The model classes annotate their fields with a JSON field-name annotation imported from an unnamed package, not with the annotation Gson recognises. Keys such as "data", "status", "billing_zip_code" and "customer_phone" differ from their Java field names, so these mappings depend on that annotation actually taking effect. The wanted outcome is that every renamed key in AddressConfirmModel and the other model classes maps through Gson's own annotation, keeping exactly the same key strings.

Today AddressConfirmModel imports JsonFieldName from the unnamed package and puts it on addressData ("data"), success ("status") and every field in the inner AddressData class. Several of those keys differ from their field names. For example, "billing_zip_code" goes to pinCode, "customer_phone" to customerMobile and "city_lat" to cityLat. I need to confirm that the parser actually honours this annotation. If it does not, those fields probably stay null or false after parsing. The mapping should rest on the standard annotation the JSON library reads, so I will switch the import to com.google.gson.annotations.SerializedName. The alternative is renaming fields to match the keys. That would break getters and callers and spread snake_case through the code, so I keep the field names and change only the annotation.

Every key string stays exactly as it is, character for character. The same swap goes into AddBookingCustomerModel, RePitchBookingResponse, FindCustomerAddressResponse and the remaining models. Where a value is passed with value = ..., it carries over unchanged. Afterwards I still need to check that nothing else imports JsonFieldName, and that Gson is a declared dependency. A good test deserialises a sample AddressConfirmModel payload and asserts that pinCode, customerMobile, cityLat and cityLong come from their keys. It should also assert that success follows "status", and that a missing "status" leaves success false.